Column classes in the ticker table use different names for the same hooks. Depending on the class, the cell value is getCellValue or getDisplayValue, the tooltip is getToolTipText or getToolTip, and the app accessor is app() or getApp(). That makes columns hard to read and maintain. DividendsColumn should use the same method and accessor names as the shared column contract, and its behaviour should stay exactly as it is.

DividendsColumn overrides getCellValue(DataRow) and getToolTipText(...). It reaches the dividend data through app().getDividends().getSchedule(...) in two places: the tooltip path and the yield helper. Other columns are moving to one vocabulary at the same time: getValue(RowContext) for the cell, getTooltip for hover text, and getAppContext() for the application. Because these are @Override methods, keeping the old names here would break compilation once the base class is renamed, or would leave a method that nothing calls. So I rename the cell-value override, the tooltip override and both accessor calls. The logic stays as is: Double.MAX_VALUE is still the "no value" sentinel that renders as an empty string, an empty contract or one that doesn't support dividends still gets DIVIDENDS_UNAVAILABLE, and the annual-versus-total choice is unchanged.

One thing needs a look. getValue now receives a RowContext, but getYieldPercent and the tooltip still treat rows as DataRow and cast to it. I need to confirm that DataRow and RowContext fit together, or adjust getYieldPercent's parameter. Otherwise the call won't compile, or it will fail with a ClassCastException. A test should check that a non-dividend contract still gives an empty cell and the unavailable tooltip, and that a dividend contract still shows its yield.